The accessor for the satchel row of bag slots is called `garvaTec$getGarvaTec`, which reads like the mod's own name instead of saying what the list holds. Its siblings name their contents (left pouch, right pouch). This makes satchel code harder to read and to find. The satchel accessor and everything around it should say "satchel" just as plainly.

Right now `ExtendedSlotRegistry.addBagSlots` calls a helper named `addGarvaTec`, and that helper adds every new `BagSlot` to `handler.garvaTec$getGarvaTec()`. The menu mixin stores these slots in a field that is just `garvaTec$slots`. The left and right pouch lists have descriptive names: `garvaTec$getLeftPouchSlots` and `garvaTec$getRightPouchSlots`. The satchel list gets the mod prefix repeated as its name, so anyone reading the code has to work out that it means the satchel row. I'll rename the accessor to `garvaTec$getSatchelSlots`, the helper to `addSatchelSlots`, and the backing field to `garvaTec$satchelSlots`. That way all three bag kinds follow the same pattern. I'm keeping the `garvaTec$` prefix because the other mixin members use it.

This is a pure rename, and the layout does not change. The satchel still sits at `invY + 80` and slots still step 18 apart. The interface method changes name, so every caller has to move with it. That includes `SlotActivationService`, `BagSlotRenderer`, the screen mixin and the Fabric and NeoForge tests, and I'll grep the project for any other callers. No new test is needed. The existing tests only need to compile against the new name and still see 18 satchel slots in total, with 9 active for a plain satchel and 18 for the upgraded one.